When point adjustment bills are received through the TALDEVO_BPB_GEN interface, the remarks attached to them are dropped. A master row can carry a note such as "月度", and each detail line can carry its own reason, such as "生日" or "退货". None of this reaches the generated point adjustment data. Operators reviewing a bill cannot see why points were adjusted. Incoming master and detail files should accept a REMARKS column, and the text should be kept with the bill and its lines. An empty detail remark should be allowed.

The receive path for TALDEVO_BPB_GEN takes a master file with UNIT_CODE, BPB_NUM, PROGRESS and DOC_DATE, and a detail file with BPB_NUM, CUST_CODE, CARD_NUM and ADJ_POINTS. Bad input is rejected: an unknown card makes the receive return 1 and leaves TALDEVO_BPB_GENERATE empty. Good input returns 0, and a later run produces the "生成积分调整清单" tasks. There is no place for remarks, so the reason for an adjustment is lost. I need to carry REMARKS through the column mapping for both files and into the storage for the bill header and lines. That mapping likely lives in the interface definition and the staging tables, so the schema probably needs a look too.

Empty values matter. Detail rows with an empty CARD_NUM are already accepted, and the failing case now also ends with an empty remark. An empty REMARKS must therefore never cause a rejection, and the reject for the bad card must still return 1 with nothing written. The remark values are Chinese text, so encoding through CSV parsing and storage needs checking. The test should extend the existing one. It should confirm that the old outcomes stay the same with the new column present: the reject case, the accept case, and the two task messages after run. Ideally it also asserts that the stored remarks match what was sent.